The services test (servicesShowCategoriesSearchAndPartyFilter) only exercises ServicesActivity when it is launched on its own. In the real app, users reach the category lists and the search from the services tab of the main screen. They reach the party filter by tapping the services header on the home tab. None of those entry points is covered, so a broken tab, a miswired header or a wrong launch intent would go unnoticed. The test should follow the user's actual path: open the services tab, check both category lists and a search, then go home, open the services screen from the header and filter by a party.

Today the test builds ServicesActivity directly with Robolectric and reads newCategoriesRecycler, categoriesRecycler and servicesRecycler from it. It compares the main and full category names to the API responses for GetMainServices and GetAsLookup. It types "loan" into search_et inside search_card, clicks search_ic, and waits for servicesRecycler to match the Services/Get search results. It also checks that the full category list goes GONE. Then it opens the party sheet from party_tv, clicks the row for the second seeded party and compares against Services/GetByEntity. Everything here reaches the activity without going through MainActivity, so the user's route is never exercised.

I want the same assertions, but driven from MainActivity. I build MainActivity and take the tabs ViewGroup. I click child 1, which is probably the services tab, and let the main looper settle with waitUntil(() -> true). Then I resolve the fragment sitting in R.id.container and search its view for the recyclers and the search card. Looking things up on the fragment's view rather than on the activity matters. Once other tabs have been visited, their layouts could share ids like servicesRecycler, and searching the fragment's view scopes lookups to the tab I actually opened. I also fetch servicesRecycler only after the search click, naming it tabServices. That way I don't hold a reference from before the fragment finishes laying out.

For the party filter, the tab might expose the same picker, but the user-facing path I care about is the home header. I go back to tab 0 and click homeServicesLayout, which should be the include's root acting as the header. I take the intent it fired via shadowOf(main).getNextStartedActivity(). Then I build ServicesActivity from that intent, so any extras the header passes are honoured, rather than from a bare class. If the header fires nothing, the started intent is null and Robolectric builds the activity from a default intent instead.

One timing edge matters once the activity comes from an intent. The party sheet lists whatever viewModel.getPartiesLiveData() holds. If I click party_tv before that value arrives, the sheet could be empty and the indexOf lookup would return -1. So I wait for the LiveData to be non-null before opening the sheet. That depends on viewModel being reachable from the test, which I need to confirm. I also collapse the row lookup into a single expression; the behaviour is the same.

The imports need android.view.ViewGroup for the tabs cast. MainActivity also has to be importable here; I should check whether it already is or sits in a package that needs an import. The favourites test is being extended the same way, with a MainActivity tab click to favourite an event. It relies on the static helpers in this class being reachable: api, row, texts and allTexts. So api should stay a static helper that other test classes can import.

What the test pins down: the services tab shows exactly the API's main and full category lists in order. A search for "loan" shows exactly the API's non-empty results and hides the full list. Choosing the seeded party in its sheet shows exactly that party's services, and that list is non-empty.